A catalog only exposes its primary hierarchy. Secondary hierarchies cannot be attached to or detached from it. Whether its items keep their own order within categories cannot be read or set. Its attributes cannot be linked to attributes of another catalog. Pages and jobs that manage catalogs need all of this through the catalog interface, with the changes saved when the catalog is stored.

Today the catalog interface's getCategoryTreeList documents and returns only the primary hierarchy. Secondary hierarchies are said to "come with their part", so a caller has no way to list them through the catalog, and no way to add or remove one. There is also no accessor for an ordered flag and nothing about links between catalogs. I want getCategoryTreeList to return the primary hierarchy first and then the secondaries, so I am updating its comment to say that. I am also declaring addToCategoryTreeList and removeFromCategoryTreeList, getOrdered and setOrdered, and addLinkedCatalog and deleteLinkedCatalog.

I am stating in the comments that the hierarchy and link changes take effect through toDB rather than immediately. That fits the catalog's versioned store: in the implementation the secondary ids live in a multi-valued catalog attribute. The links go to the catalog-catalog map, where the current rows are closed and re-inserted at the new version. addLinkedCatalog replaces any existing link of the same source node. Edge cases for tests: a secondary id equal to the primary id or repeated must not show up twice, and unreadable or non-positive ids should be skipped. Links need to survive a store and reload. Every implementer of ICatalog probably needs the new methods, and that still needs a look.